Across the app's screens, fragments and adapters, every view lookup carries an explicit cast to TextView, ImageView, EditText and so on. These casts are now redundant noise. The lookups should read cleanly without them, keeping the same views and the same behaviour.

In SuccessActivity's setup, tv_left, tv_center, tv_right and tv_finish are each assigned by casting the result of findViewById to TextView. The same pattern runs through the other activities, the fragments, the RecyclerView view holders and the popup views. With the generic findViewById (probably available given the compile SDK and support library the project uses), the return type is inferred from the assignment target, so the casts add nothing. I drop the casts and leave everything else alone rather than introducing view binding or a helper, since the goal is only to remove noise without restructuring.

The edge cases stay as they are. Inference means a wrong ID or a layout mismatch still fails at runtime when the view is used as the target type, just as the cast did. The onClick wiring and field types are unchanged. I apply this consistently across the other files that do these lookups, including the TouchRecyclerView lookup in CenterFragment. There is no new behaviour to test. A build plus a quick launch of the success screen, tapping each of the four buttons, is the check I plan to run for regressions.